When a worker picks a job transition that has fields, the job form screen (EditAdditionalJobFieldsActivity) should open, show the transition's fields step by step, refuse an empty required field with a message, and send the filled values along with the transition. Today that form cannot be built against the FormItem model. FormItem lacks the shorter ways of creating an item that the form uses, and it lacks a name for the step an item sits on. So transitions with fields cannot be completed.

Right now FormItem can only be built through the full constructor or the masked one, which takes a bitmask and fills defaults: an empty FormItemList for sub-items, null for dependsOn, an empty list, an empty JSONObject for config, and false for required. The job form code builds items with fewer arguments and reads a step position from them. Those calls don't resolve against this class. I'll add three chained public constructors: one ending at value, one adding subItems, and one adding dependsOn, acceptableValues and config. Each fills the rest with the same defaults the mask path uses. That's better than making callers compute mask bits, and every path still goes through one full constructor. The form stores the step number in the length argument, so getPosition returns length. Giving it a separate field would let the two drift apart.

The form also needs other pieces to exist. JobField needs options and displayText aliases, ToastUtils needs showWarning, and the fragment's imports and feed calls need to point at the current names. A Robolectric test should open the form from the Report transition and check that two fields show, with "Meter reading" first. Pressing next with that field empty should show the toast "Meter reading cannot be empty".